After a user extends a parking session from a ticket's detail screen and then presses back, the screen that opened the detail never learns about the extension. It gets no OK result and no pass id of the extended ticket, so it can keep showing stale ticket data. Pressing back after a successful extension should close the detail and hand the caller an OK result that carries the extended ticket's pass id. Pressing back without an extension should work as it does today.

Today TicketDetailActivity.onBackPressed calls super.onBackPressed() first. Only after that does it check extendParkingSessionSuccess, build an intent with "pass_id" set to jwTicketDetailExtend, call setResult(RESULT_OK, intent), and call finish(). The default back handling probably finishes the activity right away. The result the system gives the caller is the one held at the moment finish runs. So the later setResult comes too late, and the caller most likely gets the default canceled result with no data.

The fix is to reverse the order. When extendParkingSessionSuccess is true, I set the result and then finish, and I don't call super.onBackPressed() on that path. When it is false, I fall through to super.onBackPressed() so ordinary back behaviour stays as it is. I could call setResult before super.onBackPressed() on both paths, but that would still go through the superclass's back handling and its side effects. Finishing directly after setting the result is clearer. A short comment will say that the result must be set before the activity finishes.

The test needs to capture the result at the exact moment the activity finishes, because that is what the caller receives. I'll subclass TicketDetailActivity and override finish(). The first time through, while isFinishing() is still false, it records the Robolectric shadow's result code and result intent, then calls super. The test builds the detail for an imported ticket. It then drives the fragment in R.id.frame_container with onActivityResult, using ActivityForResultRequestCode.EDIT_PARKING_SESSION, RESULT_OK and the ticket's JW id, to simulate the extension screen closing after a successful extension. Then it presses back. It asserts that the recorded code is RESULT_OK and that the recorded intent's "pass_id" equals card.getJwTicketId().